Two problems exist with the IKEv2 VPN manager. If the lifecycle stops before the service connection completes, the binding made in onStart is never released. A server whose credentials change keeps connecting with the stale username and password stored in its existing profile. Both should be fixed so connections stay clean and authentication succeeds.

Right now onStop calls context.unbindService only when vpnStateService is non-null. But onStart always binds, so a stop that arrives before onServiceConnected leaves a dangling binding. I'll unbind unconditionally, because the bind is unconditional too. I should check that onStart really binds every time, since unbinding a connection that was never bound throws. I should also check that nothing else unbinds the same serviceConnection.

The profile lookup by gateway has a similar problem. getVpnProfileByGateway hands back the stored profile untouched, so only a freshly inserted profile ever gets credentials. After a server rotates its username or password, every later connect uses the old values. I'll overwrite username and password from vpnServer on the existing profile and save it through updateVpnProfile. Updating is better than deleting and reinserting, because it keeps the profile's identity and its other settings. A test should cover two things: a start followed by a stop before the connection completes unbinds, and a reused gateway profile ends up stored with the current credentials.